The choice share list fragment reports its Umeng statistics events with bare numeric IDs such as 40001011, 39001001 and 12016, scattered through its click and refresh handlers. Nobody can tell from the code which event is being sent, and a mistyped number would go unnoticed. The statistics class already gives these events names. The fragment should refer to every event it reports by those names, so the calls explain themselves and stay in step with the central list. The events sent and their extra arguments must not change, so reporting stays exactly as it is today.

Today the fragment passes literal integers to `UmengStatistics.addStatisticEvent`. The pull-to-refresh listener sends 40001011. The refresh ad click sends 40101016. The choice banner ad sends 12016 with the banner id. Both text-banner ad models send 39001001 with 1L and the ad id. The topic vote content click sends 39003006 with the relate id. The recommend-user model sends 38001017 with 2L on "change" and 1L on a user click. A share-related method also picks among seven literals into `statisticEventId`. It branches on `getDynamicType()` being 1 or 2, on whether the user is special via `UserController.isSpecialUser`, on whether the user is a media type, and on whether `getArticleBean()` is null.

The problem is readability and drift, not behaviour. A reader has to search the statistics class or an external spreadsheet to learn that 40003010 means a media-type user sharing an article to moments. Two call sites sending the same ID, such as the duplicated 39001001 text-banner handlers, cannot be seen to agree except by comparing digits. Since `UmengStatistics` is the place that already names events, the fragment should use those names: `CHOICE_DYNAMIC_PULL_TO_REFRESH`, `PULL_REFRESH_AD`, `CHOICE_BANNER_CLICK`, `TEXT_BANNER`, `TOPIC_TOOL_VOTE_CLICK_DETAIL_CHOICE`, `CHOICE_LIST_RECOMMEND_USER`, and the `CHOICE_LIST_*` share constants (`YC_SHARE`, `MEDIATYPE_SHARE`, `SHARE`, `MEDIATYPE_MOMENTS_POST`, `MOMENTS_POST`, `MEDIATYPE_MOMENTS_ARTICLE`, `MOMENTS_ARTICLE`).

I could add private constants inside the fragment, or wrap each event in a small helper method. Local constants would duplicate the central list and could diverge from it. Helpers would add indirection for one-line calls. Referencing the existing static fields keeps one source of truth and touches nothing but the argument expressions. The branching in the share method stays as it is; only the assigned values become names.

The main risk is a mismatch. Each constant I use must hold exactly the number it replaces. A name that sounds right but maps to a neighbouring ID would silently move data to another event in the dashboard. I still need to check every field's value in `UmengStatistics` against the literal it replaces before I switch. The mapping matters most in the share method, where the names differ only by `MEDIATYPE` and `POST` versus `ARTICLE`. I also need to confirm the constants are declared as `int`, or whatever type the first parameter of each overload takes. If a field were `long`, the call with an extra `1L`, `2L` or id argument could resolve to a different `addStatisticEvent` overload, or stop compiling. The default of 0 for `statisticEventId` when the dynamic type is neither 1 nor 2 stays untouched.

Nothing else in the project needs to change if those constants already exist with the right values. The statistics class is the only other place involved, and it is read, not edited. Other fragments may still use bare IDs, but that is outside this task.

A test, or at least a careful check, should pin down that every call site sends the same ID and the same extra arguments as before. A unit test could assert each named constant's value against the old literal, which guards against someone later renumbering a field. Mocking `UmengStatistics` and driving the share-ID selection through all seven branches would confirm each combination still yields the expected event ID. That covers special user, media user and ordinary user for type 1, and media or non-media with and without an article bean for type 2. Beyond that, a build that compiles and a quick look at the events in the Umeng debug log should be enough.